The canceled-order item row no longer fits how the order screen uses it. Its view binding exposes a name, a price and a loose set of counter views: a delete icon, an enabled and a disabled minus, a count label and a plus. The adapter expects something else: a checkbox to select or decline the product, and the shared basket counter component whose count it sets and whose buttons it wires up. The row's binding should expose a checkbox, the name, the price and one basket counter, so that canceled items behave the same as counters elsewhere in the app.

Today the binding for the canceled-order row has fields `name`, `price`, `ivDelete`, `ivDisableMinus`, `ivMinus`, `countText` and `ivPlus`, and its constructor takes all of them in that order. The bind method looks each one up by ID inside a labelled `missingId` block. It breaks out at the first null and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of that ID. The adapter that binds these rows already calls `checkBox.setOnCheckedChangeListener` and sets `counter.count`, but the binding has neither a `checkBox` nor a `counter` field. So the adapter and the binding disagree, and the adapter probably does not compile against the binding as it stands.

The fix is to make the row hold a `MaterialCheckBox` and an `IpragazBasketCount` in place of the five separate counter views. I could keep the loose image views and add a checkbox next to them. But then the minus, plus, delete and disabled-minus logic would exist once in the shared counter and again in this row. The decrease and increase listeners work on an `IpragazBasketCount` and its inner binding, so handing them the component directly is the consistent choice. The row binding then needs only `checkBox`, `name`, `price` and `counter`. The AppCompatImageView import goes away and imports for the checkbox and counter types come in.

Lookup order matters because the exception names the first missing view. I will look up `R.id.checkBox` first, then `R.id.orderCanceledName`, then the price view, then `R.id.counter`. The price lookup stays as it is. The constructor order follows the same sequence: root, checkBox, name, price, counter. The root is still cast to `LinearLayout`. The inner counter views are no longer this binding's job. The counter resolves them through its own binding, which has to gain an `ivDisableMinus` field looked up by `basket_count_disable_minus` and placed between `ivDelete` and `ivMinus` in its constructor. The decrease listener reads `binding.ivDisableMinus`, so that field has to exist there.

Other pieces move with this. The adapter should switch from the old `DecreaseClickListener` and `IncreaseClickListener` to `BasketDecreaseListener` and `BasketIncreaseListener`, which take the original amount, the counter and a callback. It should read `tvCount` instead of `countText`, and use `productName` for the name text. `BasketDecreaseListener` itself should take a Kotlin `Function1<? super Integer, Unit>` callback and use the counter's `IpragazBasketCountBinding`.

Its current decrement logic also looks wrong. It only acts when the start amount differs from the current count. When the count is above zero and below the start it adds one instead of subtracting. It then shows the active minus and hides the disabled one. I intend to have it act when the start is at least the current count. It should return early when the count is already 1, so 1 is the floor. Otherwise it decrements. On reaching 1 it hides `ivMinus` (visibility 8) and shows `ivDisableMinus` (visibility 0). The layout XML for the row also needs a look, to make sure it holds views with the `checkBox` and `counter` IDs and no longer holds the old image views.

A test should inflate the canceled-order row and check that bind returns non-null `checkBox`, `name`, `price` and `counter`. It should also check that a layout missing the checkbox throws with the checkbox's resource name, since that lookup runs first. For the counter, tests should pin these cases down. A decrease from start 5 at count 3 leaves 2 and invokes the callback. A decrease at count 1 does nothing and skips the callback. Stepping down to 1 shows the disabled minus and hides the active one.